Clean up the two logo-upload calls in the workstation registration screen. Both calls pass the file size through a redundant cast to long, which clutters the call and hints that the value's type is uncertain. The wanted outcome is that the calls read cleanly and the upload behaves exactly as before: same file name, size, extension and MIME type sent.

In the activity result handler, both upload paths call mRegisterPresenter.postRamupload with the name taken after the last '/', the size from file.length(), the extension after the last '.', and the type from MimeTypeS.getFileType. Each call wraps the size as (long) file.length(). If file is a java.io.File, which the call suggests, length() already returns long, so the cast does nothing except add noise. One call spells it "(long) file" and the other "(long)file", which shows it was copied by hand. I drop the cast in both places and change nothing else, so the upload logic stays identical.

I leave the substring parsing alone even though it returns the whole path when no '.' is present. The comment already describes that behaviour, and changing it is a separate concern. I still need to check that postRamupload's size parameter is declared long and that file really is a File, so the call compiles without the cast. No new test is needed. Any existing test should pin the size argument as the exact byte length, identical to before.